Logging in can crash the app after the server reports success. The refresh callbacks exposed by MineFragment, WebYunkanDetialActivity and CjyDetailsActivity are only set once those screens have been opened, so logging in from elsewhere crashes. Login should finish normally whatever screens are open.

On a successful login, LoginActivity saves the user data, including USER_TEL, into MyApplication.P2PPreferences. It then calls the static onR.onR() on MineFragment, WebYunkanDetialActivity and CjyDetailsActivity, with LoginActivity.this.finish() coming between the first call and the second. Each onR is a static field that probably gets assigned only when its screen is created. The `new MineFragment()` and similar lines just before the calls create throwaway objects; whether their constructors set onR still needs a look. If any screen has never been shown, its field is null and the call throws a NullPointerException. That crashes the app after the preferences are already written. If MineFragment's field is the null one, finish() is never reached.

The smallest fix is to guard each call with a null check, so only the screens that registered a callback get refreshed. A screen that isn't open has nothing stale to refresh, so skipping it is correct. I'm leaving the throwaway constructions and the order of finish() as they are. I should also check other places that call these static onR fields for the same problem. A test should log in with none of the three screens having been opened, and then with only some opened. It should confirm there is no crash, that LoginActivity finishes, and that the registered callbacks still run.